Faking the OS in these tests only works if the JVM has already launched a real process before os.name is swapped. Today that depends on OsTest's class setup having run first. The helper should stay correct whenever and from wherever it is called.

The JVM reads os.name once, when it first starts a process, and keeps that value. The helper on() temporarily sets os.name to another OS and runs a call that logs command lines. To keep the JVM from locking onto the faked name, up() currently launches "true" right after start(), so the first process sees the real Linux value. That guard lives only in @BeforeClass. on() is a static package-level helper, so another test class could probably call it without OsTest's setup ever running in that JVM. The first process would then start under the fake name and break everything after it.

I'll make on() do the warm-up itself: start "true" and wait for it before reading the line count and before touching os.name. up() then only calls start(). Running it on every call costs one trivial process but needs no bookkeeping. A test should call on() as the very first process launch in a fresh JVM and still get correct results afterwards.